Several composable tests each define their own small private value holder to pass state into the lambdas under test: a `Value` in the slot-lambda layout test, a `BooleanState` in the compose-lambda test and a `Flag` in the pin-display test. They are near-identical getter/setter classes, each implementing whichever state interface its test happened to need. I want one shared holder that all of these tests use, so state is passed the same way everywhere and new tests don't copy yet another one. The assertions and behaviour of the existing tests must stay exactly as they are.

Right now `ComposableSlotLambdaLayoutTest` declares a private static `Value` class that implements `runtime.MutableValue`, stores an `Object`, and exposes `getValue`/`setValue`. It is used three times: to hand a `ColorBox` to the content-colour case, and to hand a `SizeValue` to the outlined-box case, including the empty-label case with size `0L`. `PinDisplayLambdaTest` has a `Flag` that implements `app.ui.compose4.MutableValue` and starts at `Boolean.FALSE`. `ComposeLambdaTest` has a `BooleanState` that implements both a `MutableState` and `androidx.compose.runtime.MutableState<Object>`, because the toggle row reads its state through one interface and its switch lambda through the other. The duplication exists because each composable casts its state argument to a particular interface, and each test wrote a holder to satisfy only that cast.

I'll add one public holder in `app.ui.compose4`. It implements that package's `MutableValue` and `androidx.compose.runtime.MutableState<Object>`, takes its initial value in the constructor, and is otherwise a plain field with a getter and setter. Putting both interfaces on one class covers the widest case, the toggle row, and it also covers the single-interface cases. I don't want a family of per-interface helpers, because that would just bring the duplication back. A constructor argument instead of a hard-coded default means `Flag`'s `Boolean.FALSE` start is written at the call site, which also makes those tests easier to read.

In this file I delete `Value`, drop the `runtime.MutableValue` import, import the shared holder, and swap the three constructions. I still need to check one thing. The old `Value` implemented `runtime.MutableValue`, while the shared holder implements the `app.ui.compose4` one. So I must confirm that `ComposableSlotLambda` reads its state through an interface the holder actually implements. Otherwise the lambda's cast will fail at runtime even though the test compiles. The other two tests need the same swap, and `PinDisplayLambdaTest`'s import of `MutableValue` becomes unused.

No new test is needed. Success means every existing assertion passes unchanged. The colour case still shows `ff336699`. The outlined box still reports `layoutId` and `drawWithContent` with the same label size and padding, and shows nothing with a null label. The pin row's trailing click still flips the state to `Boolean.TRUE`. The address toggle still sets enabled to `TRUE`. Because the pin case both writes through the holder and reads back from it, it checks that reads and writes go through the same stored value.